The game's canvas code depends on a vendor full-screen wrapper class, FullCn from com.hellomoto.fullscreen. Repaints and game-action lookups go through casts to it, and the key handlers have nonstandard upper-case names (KEYPRESSED, KEYREPEATED, KEYRELEASED). The screens and levels also take that wrapper as their canvas type. This ties the build to one vendor's library. The wanted outcome is for the canvas and screens to use only the standard MIDP and Nokia canvas APIs, and for key events to reach the game through the normal Canvas callbacks, so the game builds and handles input on any handset.

Right now GameCanvas extends FullCanvas but treats itself as a FullCn. It calls repaint and getGameAction by casting this to FullCn in setScreen, showCurrent, requestRepaint and the key handlers. Its input entry points are KEYPRESSED, KEYREPEATED and KEYRELEASED, and the first two call super methods of the same odd names. These are not the lowercase Canvas callbacks, so the platform probably never calls them. Input likely works only where the FullCn layer maps to them, or where code calls them directly, as dispatchKeyPressed and Phone.release do.

I want to drop the import and every cast, and call repaint and getGameAction directly, since FullCanvas inherits them from Canvas. The handlers get renamed to keyPressed, keyRepeated and keyReleased, with super.keyPressed and super.keyRepeated in place of the old super calls. The behaviour inside the handlers stays the same. A screen still gets the game action first and the raw key code second. A different returned object still swaps the screen. keyRepeated still does not forward to screens, and keyPressed still repaints at the end. Both the cast chain and the uppercase names lead back to the wrapper, so a minimal rename is cleaner than keeping the uppercase methods as aliases. Aliases would leave two entry points for each key event.

Other files have to follow. Phone.release now calls keyReleased. CombatScreen, SplashScreen and Level2 take and store a plain Canvas instead of FullCn. Remaining callers of the uppercase names and other FullCn references still need a project-wide search. A test should pin down three things. Calling keyPressed with a code goes to the current screen with the right game action. Returning a new screen triggers hide, switch and show. keyReleased reaches onKeyReleased, while keyRepeated does not reach the screen.